The business detail screen for table booking has several rough edges. Loading the available days hides the time spinner even while a separate time request may still be running. The rating widget shows for businesses that have no rating or a rating of "0.0". A reservation attempt that fails without an explanation gives the user no feedback at all. On availability-check errors the loading state is cleared only after the dialog is shown. Users should always see a message when booking fails, no empty rating, and loading indicators that match what is really loading.

Right now `onAvailableDaysLoaded` calls `setLoadingTime(false)` every time, next to the date and extra-month flags. If a time-slot fetch is in flight, the days response can hide the time spinner too early. I only want to clear it when `mLoadingTimeIndicator` is actually visible. That way I don't touch the time state when there is nothing to reset. I avoid reworking how the loaders are tracked, since the indicator's visibility already holds that state. A separate flag would be a bigger change. In the check-availability error listener, I move `setLoadingCheck(false)` before disabling `mBookATableButton` and showing the dialog. The loading state is then cleared first, before anything else in the handler runs.

In the reservation-comment UI toggle, `mBusinessRating` is shown whenever the comment UI is hidden. I extend that condition to also hide it when `mBusiness` is null, when `getAvgRatingCombined()` is null, or when it equals the string "0.0". The comparison is a string match, so other zero forms like "0" would still display. I accept that for now because I can see the "0.0" form in this code, though other zero forms probably deserve a look.

For the reservation post, the success listener only acts on the success path and is silent otherwise. I add an else branch that shows `getErrorExplanation()` when present and the generic `error_unknown` string when not. In the error listener, the outer branch handles the parsed response, and when its inner checks fail it also shows nothing. I add a fallback on the outer branch's else that shows `error_unknown`. A test should check each of these. A failed reservation with and without an explanation shows the right dialog. The rating stays hidden for null and "0.0". A days response arriving during a time load leaves a hidden time indicator untouched, and clears it when visible.